The edit-mode code in the user info screen, with its "my uploads" and "collection" tabs, is hard to read. The private helper that enters and leaves edit mode has a misspelled name. Its parameters are called "master" and "signal", which say nothing about what they mean: one decides whether selection is shown, the other says which tab. A local variable also breaks the usual Java camelCase style. I want clear, correctly spelled names so the tab-switching and delete-selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has a private helper, showSlectBt, that enters or leaves selection mode for one tab. Its first parameter, master, is true to enter edit mode. In that case it makes mRight_tv clickable, sets the title, and shows the delete count. When master is false it resets the right button to "编辑", sets the title back to "我的", hides mBottom_toolbar, clears the News items already selected in that tab's fragment, and empties the delete list. In both cases it then passes the flag to the fragment and stores it in isShowUploadSelect or isShowSelectCollect. Only when the list has items does it also push the flag into the adapter and call notifyDataSetChanged. The second parameter, signal, is compared against MYUPLOAD and COLLECTION. The public setEmptyView also takes an int named signal and forwards it.

Nothing is broken here. The trouble is readability. "Slect" is a typo, "master" suggests some kind of ownership, not a show/hide switch, and "signal" hides the fact that the value is a tab index. The local text_size in the title view setup is snake_case, while the usual Java style is camelCase. So I plan to rename the method to showSelectBt, master to show, signal to tab, and text_size to textSize. The Javadoc on both methods names these parameters, so I have to rewrite it with the new names, or the comments will describe parameters that no longer exist.

I thought about going further. I could split the helper into separate enter and exit methods. I could replace the two flags with a per-tab array. I could also simplify the "isShowUploadSelect ? false : true" expressions in the click handler to a plain negation. Any of these would change the structure and make the change harder to review. I want this to be a rename only, with every branch and call order left as it is. The adapter method setShowSelet is also misspelled, but it belongs to another class, and renaming it would spread the change into files I don't mean to touch. I leave it alone and keep the call as it is.

Because showSelectBt is private, every caller is in this file: the onPageSelected branches for MYUPLOAD and COLLECTION, the two right-button branches in onClick, and setEmptyView. I'll update all of them. setEmptyView is public, but renaming a Java parameter doesn't affect callers, so the fragments that probably call it need no change. I'll still search the project to confirm nothing reaches the helper by reflection or by its old name.

Edge cases stay as they are. If setEmptyView gets a value other than the two tab constants, it only resets the title and hides the toolbar. It then calls the helper with false, which resets the right button and title again but touches neither fragment, because both branches on tab fail. The adapter is still updated only when the list has items. Exiting edit mode still clears selection state before the flags are stored, so each flag still ends up equal to the last show value passed for its tab, as the Javadoc states.

There is probably no test for this activity. Since behaviour must not change, a compile plus a manual pass through the screen covers it. I would switch tabs while in edit mode, toggle edit on each tab with and without items, delete everything so setEmptyView runs, and check that the title text, the delete count and the per-tab flags match what happened before. If someone adds a Robolectric test later, it should check that toggling on one tab leaves the other tab's flag and selections untouched.